This utility class leans on helpers whose names hide what they do. The runtime null checks and equality test are called through a class named as if it held application state, and the two-value pair type has an unclear name with fields called `c` and `d`. Readers can't tell what these calls do. Separately, the diagram tuning label builds a note-name iterator just to join the tuning's notes, which is more indirection than the label needs. I want the class to read plainly, with every method and every piece of on-screen text behaving exactly as it does today.

Today nearly every public method in MapsKt begins with a call into `AppState`. That includes `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. These are generic argument and null checks plus a null-safe equality test, and they have nothing to do with app state. `getSupportImpl` takes a `v2.g_2` and reads `pair.c` and `pair.d` to build a singleton map. Those names tell the reader nothing about which value is the key and which is the value. The diagram label code wraps `instrument.tuning.notes` in a `ChordNoteIterator(0, …)` and calls `asNames()` before handing the result to `joinWithSeparator` with "-".

The underlying problem is naming, not logic. Anyone reading `parseCrashReport` or `attachSavedStateHandles` has to open `AppState` to learn that it only throws on null. I mean to route all of these calls through a class named `Intrinsics` in the `v2` package, keeping the same method names. I also mean to use a `Pair` type whose fields are `first` and `second`. I keep the method names unchanged rather than inventing new helpers, because callers across the project probably use the same vocabulary. A rename of the receiver alone keeps each call site a mechanical swap. Inlining plain `if (x == null) throw` checks at each site would also work, but it would scatter logic that belongs in one place.

The key thing to confirm is that `Intrinsics` behaves identically to `AppState` for each method. The messages matter: the parameter names like "<this>", "pair", "key", "eventFile" and the expression strings such as "singletonMap(...)" and "with(...)" are passed through unchanged. So the exception type and message should be the same, provided the implementations match. I still need to verify that. `areEqual` must stay null-safe. The `do…while` in `attachSavedStateHandles` compares strings that can be null, and `minusKey` and `getElementForKey` compare keys. In `getSupportImpl`, `first` must map to the old `c` and `second` to the old `d`. Otherwise the key and value of the singleton map swap silently.

For the tuning label, dropping the `ChordNoteIterator` only keeps the text the same if the tuning's notes are already the values whose string form matches what `asNames()` produced. It also depends on `joinWithSeparator` accepting that collection type directly. I need to check both. If the note type's `toString` differs from the name form, the label "%s - %s" would change for every instrument. With the iterator gone from this file, the `notes.ChordNoteIterator` import goes away, along with `checks.AppState`.

Other files have to move in step. Wherever a `v2.g_2` is constructed and passed to `getSupportImpl` must now build a `Pair`. Any other users of `AppState` and the old pair type probably need the same treatment, so the project keeps one set of check helpers. If `AppState` holds anything beyond these checks, it stays; I only stop importing it here.

Tests should pin down the observable behaviour. `getSupportImpl` should return a one-entry map with the first value as key and the second as value. `singletonFirstEntry` should still throw on an empty map. `parseCrashReport` should yield the same api key, suffix ("startupcrash", "not-jvm" or empty) and error types for names with and without "_startupcrash.json". `parseEventTimestamp` should still give -1 for a name that doesn't parse. Passing null to any checked parameter should still throw with the parameter name in the message. For the label, a standard tuning should render as the instrument name, " - ", and the note names joined by "-".